The home-screen test that opens an unsigned EDL only checks that the drawer has five sections. It never opens them, so a section that fails to show its screen for that EDL would go unnoticed. The test should open every drawer section of the opened EDL and confirm that each one actually displays a screen.

Today the test in HomeTest builds EdlActivity from the editor intent, checks the toolbar subtitle "D1" and asserts that the NavigationView menu has size 5. Nothing exercises the menu items, so a fragment that crashes or never gets a view for this EDL would still pass. Other work around the signature screen, such as the colocation row now using TypeSignature.LOCATAIRE_VIRTUEL, makes it worth checking that every section still comes up on a freshly opened EDL.

I will keep the menu in a local variable, keep the size assertion, and loop over every item by index. For each one I call performIdentifierAction with the item's id, so the activity's own navigation handling runs. Then I idle the looper and assert that the fragment in R.id.container has a non-null view, which needs an assertNotNull import. Iterating over the menu, and not a hard-coded list of ids, means any section added later is covered automatically. The assertion should pin down only that each section renders, not what it shows.